The page-object lifecycle in the viewer is being reworked. The hooks each object overrides, and the accessors for its position, are changing their names so that they describe the page event they answer to: the page coming into view, starting or stopping to disappear, loading, unloading, being recycled, and a view being built. The slide show object still overrides the old hook names and calls the old position getters, so it will no longer compile against the reworked base class. It needs to follow the new lifecycle and keep its gallery and fullscreen icon in the same places as before.

SlideShow extends DMObject and overrides a set of lifecycle hooks. Today these are onPageVisible, onResume, paint, destruct, recycle, onPause and onPageSelected. It builds its gallery and fullscreen icon in onPageSelected, not in paint, and it calls releaseViews from both destruct and recycle. It places things through super.getX() and super.getY(). Each override carries @Override, so once the base class uses the new names, every one of these methods becomes a compile error rather than a silent non-override. That is useful, because the compiler lists each spot I have to touch.

The mapping follows what the sibling objects are adopting. onPageVisible becomes onPageInView, onResume becomes onPageDisappearingStopped, paint becomes onPageLoad2, destruct becomes onPageUnload, recycle becomes onPageRecycled2, onPause becomes onPageDisappearing, and onPageSelected becomes createView. Popup and ScrollArea use the same names, and they use getLeft and getTop for position. ActiveArea and Video go from onPageLoad and onPageRecycled to the "2" variants. I could add thin adapter methods under the old names, but that keeps two vocabularies alive, and @Override on the old names would fail anyway. A straight rename keeps SlideShow in step with the rest.

The bodies stay as they are. The no-op hooks stay no-ops. Unload and recycle both still release the views. View construction stays in what is now createView, and the Javadoc still says views are built in onPageSelected and not in the load hook. For placement, both the gallery margins and the icon margins switch to getLeft and getTop. The icon's top margin is still top plus height minus the icon's minimum height. I am assuming getLeft and getTop return the same values getX and getY did, which I should confirm in DMObject. The debug log strings still mention onPageVisible and onPageSelected. They don't affect behaviour, so I leave them for now.

Whatever else calls these hooks on SlideShow, most likely the page holder that drives DMObject, has to use the new names too. The other DMObject subclasses have to be updated as well. The main check is that the project compiles. Beyond that, a test should confirm that after createView the gallery sits at the object's left and top, and that the icon sits at the bottom-left. For example, top 100, height 400 and a 48-pixel icon still give a top margin of 452. It should also confirm that unload and recycle both release the views.